The generated Dagger factory for SetAdHolderShownVideoUseCase is typed against an unclear external interface, an1, from an ad SDK package. It should implement the standard Dagger factory contract and take a standard provider, so it no longer depends on an unrelated library and works with the rest of the dependency graph.

SetAdHolderShownVideoUseCase_Factory currently implements an1 from ir.tapsell.plus. It uses the same an1 type for its adHolderRepositoryProvider field, its private constructor and its static create method. The name is unclear, and it ties injection plumbing to a third-party ad library rather than to Dagger's own types. The sibling factories in this module and in others, such as GetAdHolderShownVideoCountUseCase_Factory, the art use case factories and RemoteAboutUsRepository_Factory, need the same treatment. I'd rather do them all together so the graph stays consistent.

I will make the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. The per-call behaviour stays as it is: each get() builds a new use case, and whether the repository is shared depends on the provider. Callers of create still need a look so they pass a Provider. A test should check that create accepts a Provider and that get() returns a new instance each time.